The nickname and signature fields on the personal account screen handle their length limits badly. When the text goes over the limit (20 for the nickname, 40 for the signature), the field always drops the last character. It does this even if the user typed in the middle. It also drops only one character, so a paste can leave the text still too long. What is wanted: the characters the user just entered before the cursor are trimmed until the text fits, and the cursor stays where the user was. Separately, after the camera permission request, the camera does not open even when it should.

Right now, when the measured `length` of the nickname text exceeds 20 (or the signature exceeds 40), the watcher builds `newStr` as `str.substring(0, len - 1)`. That chops exactly one character off the end, whatever the selection is. If the user inserts text mid-string, the wrong character disappears. If they paste several characters, one removal is not enough. The code already reads `selEndIndex` from `Selection.getSelectionEnd`, so it knows where the new input ends. I will remove characters just before that point, one at a time, until the GBK byte count is within the limit. Deleting at the cursor undoes what was just typed and leaves the surrounding text alone. Looping, rather than cutting once, handles pastes. The limit is a byte count, not a character count, so I can't just slice by characters up front. I should check that `length` is computed with the same GBK encoding; if it isn't, the two checks can disagree.

There are edge cases. If the selection end is 0 or unknown, I fall back to trimming from `len`, the end of the text. The loop also stops once `cut` reaches 0. After `setText`, I set `selEndIndex` to `cut`, so the existing cursor-restoring code places the caret where the trimming stopped. That code probably clamps the caret against `newLen`. The same fix goes into both the nickname and signature watchers.

In the permission result handler, the loop breaks out when a permission is denied. The matching else path currently does nothing, probably the all-granted case. Calling `takePhoto()` there lets the camera open straight after the user grants access.

A test should pin down three things. A mid-string insertion over the limit removes the inserted characters, not the tail. A long paste ends within 20 or 40 bytes. The caret lands at the trim point.